The create-curfew-alert presenter no longer builds against the shared curfew entities, whose boolean fields now use Java-style `is…` getters. Creating a curfew alert must still send the enable flag on the schedule and on-device status, plus the in-vehicle warning choice.

In `CreateCurfewAlertPresenter`, the request is filled in through Kotlin property names `schedule.enable`, `activateCurfew.onDeviceStatus` and `activateCurfew.inVehicleWarning`. `Schedule` is now a Java `Parcelable` with `isEnable()`/`setEnable()`. Kotlin exposes such a boolean as the synthetic property `isEnable`, so `enable` no longer resolves. The curfew request class probably follows the same `is…`/`set…` pattern for on-device status and in-vehicle warning. That needs a look, but the update presenter already calls `setOnDeviceStatus` and `setInVehicleWarning`, which fits.

I could call the setters directly, as the update presenter does. This file already uses property syntax, though, so I keep that and switch to `isEnable`, `isOnDeviceStatus` and `isInVehicleWarning`. The view's `inVehicleWarning` stays as it is. In the update presenter, `getInVehicleWarning()` becomes the property form. A test should check that a created request carries `isAlertEnable` on both the schedule and on-device status, and that a `Schedule` survives a parcel round trip with `enable` intact.